In the panic button fragments, the generated toolbar binding is imported under an alias that makes `ToolbarBinding3` read as if it were a plain `ToolbarBinding`. This hides which binding class is actually used and makes the code misleading to read and search. Refer to the real class name instead, with no change in behaviour.

At the moment the confirmation fragment imports `ui.binding.ToolbarBinding3 as ToolbarBinding`. `setupClickListeners` then calls `ToolbarBinding.bind(binding.root)` to get at `backArrowImageView` in the merged toolbar layout. The alias hides which generated binding is in play. Someone reading `ToolbarBinding` could reasonably think it is a different class. A search for `ToolbarBinding3` also misses this usage. The same alias turns up in `MelvoVioFragment`, and probably in other fragments too, so I want to drop it everywhere together rather than fixing a single file.

The fix is simple. I import `ToolbarBinding3` directly and call `ToolbarBinding3.bind(...)` at each use. Renaming the generated class itself would be the bigger alternative, but it touches the layout file and all its consumers, so it is out of scope here. Behaviour stays the same because the same class binds the same root. I still need to check the remaining files for leftover `ToolbarBinding` references so everything compiles. A quick test should confirm that the back arrow still pops the back stack.